The clickable-link helpers are inconsistent. One call site builds a Link with `linkTag`, another with `anchor` and `onClick`, and the RegFooter helpers take the footer view as an explicit argument. Callers should use one consistent link and footer API so shared footers and dialogs stay easy to maintain.

Today this footer's `init` calls `RegFooter.initView(this)` and `RegFooter.initVersionText(this, binding.textFooterCopyright)`, passing itself as a plain argument. It then builds three `Link`s with `linkTag` set to "#ResponsibleGaming", "#TC" and "#PrivacyPolicy", each with an `action` that forwards to `ieRegFooterClickListener`. The link helpers are moving to one shape. `Link` takes `keyWord` and `action`, and `RegFooter`'s helpers become extensions on the footer view, so I call them inside `with(RegFooter) { ... }`.

I am not adding compatibility aliases for the old names. Every caller moves to the new names, including `LossLimitCapNotification`, which switches to `linkData`, `keyWord`, `action` and `underlined`. The three marker strings and their listener callbacks stay the same. A test should confirm that clicking each marker still fires the matching listener method. Any other `RegFooter` user or `Link` builder probably needs the same update.